The picture viewer (ImageZoomActivity) can be pinched before its picture has finished downloading. Our job tests check that the viewer opens and pages through pictures, but nothing checks this early pinch or the redraw that follows it. A zoom gesture with no picture behind it is an easy place for a crash or a forced close to slip in unnoticed. We want a regression check for job 18 showing that pinching an empty viewer and then drawing it leaves the screen open and usable. Users often touch the screen while images are still loading.

The test class already opens ImageZoomActivity with a list of picture URLs from the test server and checks that the ViewPager adapter reports the right page count. It never touches the page itself. The pictures load asynchronously, so right after setup the page view probably has no image yet. Any zoom logic that scales against the image size or keeps a transform matrix is then working with missing or zero-sized content. That is the window I want to cover: a two-finger gesture arrives first, and a draw pass follows.

I will add a test next to the existing zoom test. It builds the activity with a single "picuri" entry that points at a server image, lays out the decor view with HomeJobsSupport.layout, and takes the first child of the ViewPager as the picture page. Going through the activity's dispatch would also pass through the pager's own touch interception, which might swallow or reroute the gesture. Dispatching straight to the page view avoids that and reaches the zoom handling directly. The pager's child index 0 should be the only page, since there is one URL.

I will build the gesture by hand with MotionEvent.obtain and pointer properties and coords. It starts with one finger down, then adds a second pointer with ACTION_POINTER_DOWN and the pointer index shifted into place. It ends with a move in which the two fingers spread from 500/600 to 450/650 at a fixed y, which is a real pinch-out. Each event gets a later event time and is recycled after dispatch. After that I draw the whole decor view into a 1080 by 1920 ARGB bitmap canvas. Drawing is where a bad matrix or a null drawable would probably surface, so the draw is part of the scenario and not only the touch.

For the check I assert that the activity is not finishing. An exception escaping dispatch or draw would already fail the test. The assertion also catches the softer failure where the viewer closes itself after a bad gesture. This means adding imports for assertFalse, MotionEvent, and RaltaFenApplication, whose getApplication() gives the context for the intent. Other types I use with their full names inline, to keep the import block small.

No production code changes in this step. If the test shows the zoom view misbehaving, the fix belongs in that view and needs its own look. The test pins down only that an early pinch followed by a draw leaves the viewer alive.